The per-app custom settings dialog builds its app list with an adapter class from an unclear package, `unnamed.BaseItemAdapter`, while the list itself is a `ByRecyclerView` from `me.jingbin.library`. The dialog should use that same library's own recycler adapter instead, so the list and its adapter match and the dialog no longer leans on the `unnamed` adapter.

Right now `AppCustomSettingDialog` keeps a `BaseItemAdapter` field and, the first time data loads, builds an anonymous `BaseItemAdapter<AppInfo>` from `R.layout.layout_edge_light_app_custom_set_item` and the shared `dataList`. Later loads refill that same list and hand it back to the existing adapter. The `ByRecyclerView` comes from `me.jingbin.library`, which has its own `BaseRecyclerAdapter` in `me.jingbin.library.adapter`. I will switch the import, the field type and the anonymous subclass to that class. I keep the same constructor arguments and the build-once null check, and I change no behaviour beyond the base class.

The anonymous body overrides the item binding with `BaseViewHolder2` from `unnamed`. That import stays, so I still need to check that `BaseRecyclerAdapter`'s bind method accepts the holder type and has a matching signature. If it does not, the override must change to the library's holder. I also need to check the later calls that hand the refilled list back, and confirm each method exists under the same name on the new adapter. A test should open the dialog, check that one row appears per `AppInfo` using that layout, then reload and confirm the list updates without a second adapter being created.